ShareActivity no longer lines up with the code it depends on. Other activities built on BaseActivity2, such as the settings, upload and image-picker screens, are moving to a renamed accessor for their host activity, and ShareActivity still uses the old one throughout. Its image-loading call and the user field it reads for the friend-share dialog title also need to match the current image loader and user model. The share sheet, WeChat sharing, share-to-friend and the friend picker must keep working exactly as before, with the friend dialog title showing the person's display name.

ShareActivity extends BaseActivity2 and calls getActivityContext() in most places where it needs a Context or Activity. That covers toasts, View.inflate for the share cards, the ConfirmDialog and BottomSheetDialog, the GridLayoutManager, the WeChat and Yixin API factories, ChatMessageSender, ErrorToaster, and the friend picker started through FriendsActivity.startForResultWithCallback. SettingActivity, MyUploadActivity and PickImageActivity are switching the same calls to getHostActivity(). So the accessor on the shared base is probably being renamed, and ShareActivity has to follow or it will stop compiling. I still need to check BaseActivity2 to confirm whether the old name is removed or only deprecated.

The rename should not change behaviour. Inside an activity the accessor almost certainly returns the activity itself, so every toast, dialog and inflated layout keeps the same themed context. I will make the switch at every call site and not pass `this` or getApplicationContext() in some places. Mixing styles would make ShareActivity differ from the other activities. An application context would also break the dialogs and the BottomSheetDialog, because they need an activity window. The Weibo factory already takes `this`, and LoadingDialog takes ShareActivity.this. I will leave both alone, since neither depends on the renamed method.

Two other calls need adjusting. The share-icon download currently calls AppImageLoader.getInstance().loadBitmap with a URL from ImageUrlBuilder2.buildUrl(shareData.icon, 640, 640), an ImageSize(640, 640) and a SimpleImageLoadingListener. It should call displayImage with the same three arguments. I need to confirm that AppImageLoader has a displayImage overload that takes a URL, an ImageSize and a listener without an ImageView. I also need to confirm that it still delivers the decoded bitmap to onLoadingComplete, because the listener body and the LoadingDialog dismissal depend on that callback. If that overload expects a view, the loading dialog could stay on screen and the share would never continue.

In shareToFriend, the dialog title is built with String.format("分享给 %s", user.name). It should read user.nickname, which is probably the display-name field on BasicUser. I need to check whether nickname can be null or empty for some users. If it can, the title would read "分享给 null". That is no worse than the current behaviour with name, but it is worth knowing. The rest of that flow stays as it is: user.userId is still the recipient for sendEntry and sendText, and the draft cache key is still built with buildDraftKey(user.userId).

Edge cases to check stay the same. When shareData is missing, the "分享数据有误" toast still shows before finish(). The WeChat branch still checks for no network and invalid data and breaks out of the branch after the toast. The timeline share still checks the minimum wxSdkVersion. The friend picker callback still checks isFinishing() before acting. None of these checks change; only the context they receive is renamed. I also need to search the project for other subclasses, and any code outside BaseActivity2 that calls getActivityContext, so nothing is left calling a method that no longer exists.

For testing, the main requirement is that ShareActivity builds against the updated base class. After that, I want a check that opening the share sheet shows the four-column grid, and that a share-to-friend dialog for a user with a known nickname shows "分享给 " followed by that nickname. I also want to confirm that loading a share icon ends with the loading dialog dismissed and the thumbnail applied. Running through WeChat sharing with the network off should still show the no-network toast.